The earmark scanning screen is fragile. On first launch, a user who has not yet granted camera or storage access can hit a crash or a missing permission prompt. Coming back to the screen can leave a dead, black preview. If camera setup fails, the app still tries to start a preview it no longer has. When none of the supported preview sizes fits, a fixed size the hardware may not support is forced. A non-success reply from the earmark check server crashes the app instead of telling the user to check the network. It should handle all of these cases gracefully.

Today `onResume` does one of two things. If a camera is held, it restarts preview and autofocus. Otherwise it calls `Camera.open(0)` directly and relies on `surfaceCreated` to start the preview. That has two flaws. First, it opens the camera regardless of whether the camera permission has been granted yet. Second, when the activity resumes while its surface still exists, `surfaceCreated` does not fire again. The freshly opened camera then never gets a preview. I want `onResume` to route through `surfaceCreated(surfaceHolder)` only when the holder's surface exists and is valid, and otherwise leave it to the surface callback. This assumes `surfaceCreated` itself opens camera 0 when none is held. The existing doc comment says camera 0 is only opened in `onResume`, so I still need to confirm it in the body before relying on it.

The permission check fires `requestPermissions` for CAMERA and then, in the same call, for WRITE_EXTERNAL_STORAGE and possibly READ_EXTERNAL_STORAGE. Android shows one request at a time, so the later ones are likely dropped while the first dialog is up. I will return right after each request. In `onRequestPermissionsResult`, when a request is granted, I will call `checkPermissions` again so the next missing permission gets asked. Denial keeps the existing toast and `finish()`. This chains the prompts without a combined request, and it keeps the existing request codes 0 and 1 meaningful in the result handler. Re-entering `checkPermissions` after a grant just falls through the already-granted checks, so there is no loop.

In camera setup, the size loop only accepts sizes that exceed the current width and height in both dimensions and stay under 1300x1000. According to the existing comment, if none qualifies, the 875x700 starting value is requested. The guard `width != 0 && height != 0` is always true there, so it filters nothing. It forces 875x700 even when the hardware does not list it. I will apply `setPreviewSize` and the NV21 format only when the loop actually moved away from 875x700. Otherwise the camera's own parameters stay untouched. One consequence is that NV21 is no longer set explicitly in that case. NV21 is the Camera API default, but `onPreviewFrame` assumes it, so this is worth a look.

If setup throws, the catch block releases the camera, but execution then continues to `camera.startPreview()` on a released object. I will also null out `camera` and return. That way `onResume` later sees no held camera instead of poking a dead one.

In the Retrofit `onResponse`, `response.body()` is null for non-2xx replies, and `rp.toString()` then crashes. I will check for null first, set `resultMessage` to the `need_check_net` string plus `response.code()`, send message 1 to `resultHandler`, and return. This reuses the existing failure path rather than adding new UI. The progress dialog is already dismissed before this point.

Tests should cover several cases. A fresh install should prompt for camera, then storage, and reach a working preview. Backgrounding and resuming with the surface alive should restore the preview. Denying each permission should finish the activity with the toast. On a device or mock where no supported size passes the filter, `setPreviewSize` should not be called. A forced setup exception should leave `camera` null with no crash. An HTTP error from the server should show the network message with the status code.